The binder that attaches presenters to PasswordResetActivity does not line up with the activity or the MVP library. It imports the base presenter and binder types from a different package than every other binder, and it appears to put each presenter into the other one's field. Each presenter should reach the field meant for it, so the reset screen's logic lands where the activity expects it.

Right now this binder takes MvpPresenter and PresenterBinder from app.presenters. Its PresenterField and PresenterType come from com.arellomobile.mvp.presenter, and every sibling binder, such as the fragment, confirm and private reset ones, imports those from the same place and MvpPresenter and PresenterBinder from com.arellomobile.mvp. The mismatch probably means this class does not extend the binder type the library actually drives, so I'll move both imports to com.arellomobile.mvp. The bind methods are also crossed. The first field casts to PasswordResetPresenter but writes it into target.passwordPresenter. The second casts to AccountNumberCheckPresenter but writes it into target.presenter. The fragment and confirm binders write PasswordResetPresenter into a field named presenter, so the fix is probably to swap the targets rather than swap the casts.

I'm keeping the casts as they are, because they match the presenter types each field provides. I'll update the comments so they name the right field. I still need to check the declared types of presenter and passwordPresenter in PasswordResetActivity, because the casts only compile if those types accept them. A test should bind both fields and assert that presenter holds the PasswordResetPresenter and passwordPresenter holds the AccountNumberCheckPresenter.